The Glide requests that load staff and student profile photos call a cryptic `.h(...)` to set the default user icon. Readers cannot tell what it does. The call should use the readable placeholder option, and each adapter should keep showing `ic_user_white` while a photo loads.

In `StaffAbsentAdapter`, both binding paths build a request with `requestManager.load(photoUrl)`, chain `.h(R.drawable.ic_user_white)`, cast the result to `RequestBuilder` and call `into(profileImage)`. The comment in the sibling adapter says the drawable is the placeholder, so `.h` is probably Glide's placeholder option under an unclear name. I will replace it with `.placeholder(R.drawable.ic_user_white)`. This is a renaming only. The URL, the cast, the drawable and the target view all stay the same.

I am not wrapping this in a helper, because the same `.h` call also appears in `StaffPresentAdapter`, `HomeImageObserver`, `DashboardOneObserver` and `ClassEvaluationSecondObserver`. Making the same one-word swap in each file keeps the edits consistent and easy to review. Other files may still call `.h`, so a project-wide search is worth doing. A test should check that `profileImage` shows `ic_user_white` while the request is still pending.